Two tests each need the stub server to reply with slightly different data. These are the earnings figure check in WorkbenchJobsTest and the download-name check in HelpJobsTest. Each one copies the same eight lines. Those lines read the stub data file, edit it, write a temp copy, start a second server on it and point the app at that server. The copies are hard to read and will drift. Any test wanting tweaked server data should get it in one short, readable line.

Right now eachFigureIsWhatTheScreenThatItsTileOpensShows builds its own server by hand. It parses stubs/data/server.json with Gson and appends today's earnings row to "_earnings". It writes the JSON to a temp file and sets the stubserver.data property. Then it starts a StubServer, clears the property and sets huozhi.baseUrl to the new server's address. HelpJobsTest's downloadNamesThatLeaveTheFolderAreSkipped does the same thing with a different edit. The only part that varies is the edit to the JsonObject.

So I'll move the shared steps into AppTest as a static method. It takes a Consumer<JsonObject> for the edit and returns the started StubServer. That way each test still owns the server's lifetime in its existing try block. A lambda fits better than passing a replacement key and value. The workbench test appends to an array, while the help test adds a whole key, and a consumer covers both. The helper needs to declare IOException. Both tests already throw Exception, so nothing changes for them.

After this, WorkbenchJobsTest no longer needs JsonObject, File, StandardCharsets, Files or Paths, so those imports go. JsonParser stays for the lambda. HelpJobsTest drops Paths. In AppTest I'll import IOException and tidy page()'s fully qualified catch to match. The order of setting, starting and clearing stubserver.data must stay the same, so the main server isn't affected. The tests' own assertions are unchanged. Passing both tests after the move is the check that the helper behaves the same as the inline code.